The withdrawal screen no longer matches the request API it calls and does not build. Its requests still use the old calls. The withdrawal request passes a class object as the "id" param instead of reading "id" back from the answer's data. The SMS-code and voice-code requests pass 6 through the old cache-time setter, when 6 is meant as the kind of answer wanted, the message text. The screen should build and behave as before on the current request API. Its amount and auth-code checks should also be reachable from tests in the same package.

Today the screen builds its requests against methods that the current ApiRequest does not have. In the withdraw request, addParam("id", String.class) tries to send a Class as a param value. The intent is to read "id" from the answer's data, and addResultField does that: the first declared field becomes the result. onSendCodeClick and the voice-code request call setCacheTime(6). The class comment on ApiRequest says request type 6 hands the message text to the listener, so setRequestType(6) expresses what these requests want. The default type is 2, so dropping the call would pass data as the result class instead. That is the wrong shape for these String callbacks.

The three callback fields are ResultListener<String>, and they have to be built from callback classes that fit that interface. I am pointing withdrawSmsCallback, withdrawCallback and voiceCodeCallback at WithdrawalResultCallback, WithdrawalSuccessCallback and WithdrawalRequestCallback. I still need to check that each of those takes the activity in its constructor and handles what it should: the SMS code, the withdrawal and the voice code. The names do not line up one to one with the old ones, so a wrong pairing would quietly route results to the wrong handler. The request ids 0, 1 and 2 that choose the branch in onRequestError stay as they are.

I am also dropping private from checkAmount and checkAuthCode. A test in the same package can then call them directly without going through the views. The same was done for a few methods in the peizi month screen. Nothing else about them changes. I also need to check the rest of the file for other leftovers of the old API, such as imports, since other screens are being moved to the new ApiRequest package too.

Tests should pin down checkAmount. It rejects anything below 1, including 0 and negatives. It accepts exactly 1 when the balance allows. It rejects anything above the balance parsed from user.balance. For checkAuthCode, tests should show that null and "" fail and that any non-empty string passes, whatever its length.